In AppListProvider, listUserApps passes bare numbers to getInstalledApplications and tests ApplicationInfo.flags against raw bit masks. Nobody can tell which apps it keeps. Spell these out as the named Android constants so the filtering is readable and easy to check, without changing which packages come back.

Right now listUserApps asks the PackageManager for installed applications with the argument 8192. It then skips any app whose flags have bit 0x80 clear and bit 1 set, and keeps the rest. Those values are PackageManager.GET_UNINSTALLED_PACKAGES, ApplicationInfo.FLAG_UPDATED_SYSTEM_APP and ApplicationInfo.FLAG_SYSTEM. So the rule is: drop pure system apps that have never been updated, and keep user apps and updated system apps. Nothing in the method says that today. I'm replacing each literal with its named constant and adding the PackageManager import. The boolean logic stays exactly as it is, because the goal is readability and not a change in behaviour.

The constants resolve to the same values, so the returned list should be identical. A test can pin that down. A system app that was never updated is excluded. An updated system app and a normal user app are both included.

The same cleanup is being done elsewhere: intent flags, service names, notification fields and layout params. I'll keep the style consistent with those files.